The image preview no longer builds against the upgraded picture selector library, because that version has dropped the media orientation helpers the video preview calls. The preview should compile again and still size a random video correctly from the width and height the picker supplies.

In ImagePreview, after Glide loads the video thumbnail into binding.fiv, the code calls MediaUtils.getImageOrientationForUrl with randomVideo.path and discards the result. It then calls MediaUtils.setOrientationAsynchronous on randomVideo with an empty callback. Neither call changes anything that the layout branch reads synchronously. The branch that follows compares randomVideo.width with randomVideo.height, and media with equal width and height takes the horizontal size. The selector version this project now uses has no such helpers, so these calls and the MediaUtils import break the build.

I could look for an equivalent in the new library, but that would only re-read dimensions the picker already fills into LocalMedia. The asynchronous result was ignored anyway, so I am dropping both calls and the import, and leaving a short comment explaining why. One edge case is a LocalMedia whose width or height is 0, which probably drops into one branch by default. A test should check that landscape and square videos take the horizontal size and portrait videos take the other one.